When the observed value drops to 0, the adapter should cancel all pending cast messages and end playback for the current subscription. Today it still calls the old CastManager names (handler, currentDeviceId, stop), which no longer match CastManager, so casting is never properly stopped.

In the UpnpViewModel branch, the adapter casts the incoming value to Int?, so anything else throws. When the value is 0, it clears every callback and message on CastManager.handler, reads CastManager.currentDeviceId, and if that is non-null calls upnpService?.stop on it. CastManager now probably keeps its posting handler as mainHandler, tracks the active target as subscriptionId, and exposes stopPlay instead of stop. So this code has to follow those names. I still need to check that stopPlay takes the same id that subscriptionId holds.

I'm keeping the structure as it is. It still clears with removeCallbacksAndMessages(null) before stopping, still checks for null, and still uses a safe call on upnpService. The local stays named deviceId to keep the change small. The comment will now say "the playback of the current subscription". A test should check that a 0 value clears mainHandler and calls stopPlay once with subscriptionId. It should also check that a null subscriptionId, or a non-zero value, triggers no stop.